The logout test in SessionTest finds the Logout row on the More tab with its own inline RecyclerView layout-and-search code. The new More tab tests need the same lookup, so it should live in one shared place. The test also expects the stored SSO auth preference to be exactly empty after logout. It should instead check only that the signed-in user's token is gone.

Today the logout test gets the More fragment's moreRecycleView by tag "4". It measures the list and lays it out at 1000 by 5000 so that its children exist. Then it scans them for the tvMoreTitleItem whose text matches logout_screen, and clicks that. MoreTest, which is being written, has to tap the Free PPs row and check that the Logout row is present. Copying this block into every test would be fragile. So I am adding a top-level moreRow(home, label) next to AppTestSupport. It returns the whole row view, and callers find tvMoreTitleItem in it before clicking. With that in place, SessionTest no longer imports RecyclerView.

The assertion that pref_drf_sso_auth equals "" is stricter than the behaviour we care about. Logout probably rewrites that preference rather than clearing it, and the test should not depend on that detail. What matters is that ANN_TOKEN no longer appears in it, so I will assert on that. The other checks stay as they are: is_user_logged_in is false, fragment "1" is visible, and btnLogin is shown.